The request-building code wraps coordinate values in explicit Float.valueOf or Double.valueOf calls before handing them to RequestParams.put. These wrappers add noise and do nothing useful. The code should read plainly while sending the same longitude and latitude values as before.

Today the list query in MainFragment chooses between the fixed and default coordinates through Preferences.isFixPosition(). It then passes Float.valueOf(Preferences.getLongitude()) and the matching latitude, or the default variants, into params.put. RequestParams.put probably accepts an Object, so autoboxing already wraps a primitive float the same way. If the getters instead return a String, put has a String overload, and dropping Float.valueOf would mean the raw preference text is sent with no parse step. I still need to check the getters' return types before relying on boxing. Either way, the branch choice stays the same.

The same boxing clutter shows up in MoreJobListActivity and in LocationUtil.reportMyLocation, which uses doubles. I am tidying those in the same pass rather than hiding this behind a helper, so the call sites stay obvious. A test should check that the longitude and latitude keys carry the same values in both branches of isFixPosition.